When a user takes a photo with the camera in the executed-person info search screen, the attachment list gets a new, randomly named path, but no image is ever written to that path. Cancelling the camera also adds an entry. When the user submits, these attachments fail to encode and are quietly dropped, so the request goes out missing photos without any notice. Only a photo actually taken should appear in the list, and it should hold that photo. If an attachment cannot be read at submit time, the user should be told and the submission should stop.

In onActivityResult, the CAMERA branch builds a new File in pictureDir named with UUID.randomUUID() plus IMAGE_FILE_NAME. It adds that path to picPaths and refreshes horizontalListViewAdapter. This happens both in the "not OK or data null" path and in the normal OK path. The camera presumably writes its output to a fixed file, pictureDir/IMAGE_FILE_NAME, through EXTRA_OUTPUT; I should confirm that where the intent is launched. The UUID-named file is never created, so each recorded path points at nothing. The early branch also fires on a cancelled result, because it checks only requestCode. At submit time, the loop over picPaths catches the encoding exception and skips the entry, so the missing files vanish without a trace.

For the camera, I will copy the fixed output file to the unique name with FTPUtils.copySdcardFile before recording the path. I want a copy rather than a rename, because the fixed file is overwritten by the next capture and each photo needs its own name. I will add this in both places where a camera path is recorded. In the early branch I will also require resultCode == Activity.RESULT_OK, so that a cancel records nothing and an OK result with a null intent still counts. It is worth checking what copySdcardFile does when the source is missing. If it fails quietly, the path is still added, and the submit check has to catch it.

On submit, I will change the catch in the encoding loop to show an AvToast with "文件不存在" and return, so nothing half-complete is sent. The comments above both blocks need rewording to match. Tests should check that a cancelled capture adds no entry, that an OK capture adds a path to an existing file with the captured contents, and that two captures in a row give two distinct files. Submitting with a missing file should show the toast and send no request.